The HTML text pane and the styled text label decide whether to draw a border, and how much to stretch in the layout, from the raw "has a border" property of the underlying text element. They should follow whether that border is actually meant to be displayed, so rendering and layout match what users expect.

Right now HtmlTextPane asks getGuiText().hasBorder() in two places. One decides whether to set a line border: black when the element is enabled and not locked, and another style otherwise. The other feeds the layout weight, which is 0 only when the description is 35 characters or shorter and there is no border, and 1 otherwise. StyledTextLabel has the same two checks. The trouble is that a declared border and a border that should actually be shown are probably not always the same thing. So I want one predicate on the text element, isBorderDisplayed(), that answers the real question. I prefer that to repeating extra conditions at every call site.

Both uses in each component have to switch together. If painting and layout disagree, a component could stretch as if it were bordered while showing no border, or the other way round. StyledTextLabel needs the identical swap. Any other caller of hasBorder() still needs a look to decide which meaning it wants. A test should check that the border is drawn, and that the weight for a short description stays 0, exactly when the border is displayed.